The terminal's command dispatch uses a generic command type whose name is ambiguous next to other "command" concepts in the terminal package, such as the command events it fires. The control-sequence commands that the terminal executes need a clearly named type of their own. Behaviour must not change.

Right now, executeCommand in Terminal fires a CommandEvent with the execute and command strings. It then asks commandSet.getCommand(execute) for a handler and calls execute(args, this) on it. The handler is typed as the plain Command type. That name says nothing about what these objects are, which is handlers for terminal control sequences. It also sits awkwardly beside CommandEvent and the command string argument. I am moving the handlers to a more specific type, ControlCommand, in the commands package. Terminal then needs that import, and the local variable in executeCommand takes the new type.

Other files change along with this. The command set's getCommand must return ControlCommand. Every implementing command class and every remaining reference to the old type probably needs updating too, and I still have to check for them across the project. The execute(int[], Terminal) signature stays the same, so callers keep working. I don't change the lookup itself, including what happens when no command matches execute.

A test should dispatch a known sequence through executeCommand. It should check that a CommandEvent still fires and that the matching ControlCommand receives the same args and terminal instance as before.